Wireframes such as the Elements page and the ad banner reach navigation through a service that only the running activity can provide. This makes them impossible to unit-test with a fake navigator. Screen code should be able to obtain the active navigation manager in a way that tests can substitute. It should fail clearly when no activity has started.

Right now the activity builds an ApplicationNavigationManager and stores it in ServiceLocator.navigationManager. Wireframes like AdsWireframe call Assemblers.getNavigationManager(), and they and the assemblers are typed against the concrete ApplicationNavigationManager. As a result, a test cannot hand them a recording fake. I want Assemblers to hold a registered NavigationManager (the interface) that is settable and nullable. The getter should throw an IllegalStateException while nothing is registered, so a wireframe used before the activity starts fails loudly instead of acting on a stale or null manager. The activity registers its manager right where it already assigns the ServiceLocator field. I leave that field alone for now, since other callers probably still read it and that needs a look.

The types of ApplicationAssembler, ApplicationWireframeHandheld and AdsWireframe move to NavigationManager, including the NavigationContext reference. Tests should register a RecordingNavigationManager and assert two things. First, PageWireframe's section navigation produces showGuide with the section id as the bundle title, and showMyDownloads. Second, AdsWireframe opens deep links under AD_BANNER, maps known partners to their package, and restores the previous context. Teardown clears the registration with null.